When a NewTMtCSUAddrApi is saved to preferences, its dwPort is written out but lost on reload, because the stored value always comes back as a plain TMtCSUAddrApi. Callers that saved the newer address type need the port back after a restart, so reading must return the type that was saved.

Right now the save path serialises whatever runtime object it is given under the key TMtCSUAddrApi's simple name, and Gson writes all fields of the runtime type, so a NewTMtCSUAddrApi's dwPort lands in the stored JSON. The load path always deserialises into TMtCSUAddrApi.class, so Gson silently ignores dwPort and the caller gets the base type. Storing a separate type marker under another key would work, but that touches the write side and leaves existing stored values without a marker. Since dwPort is the only thing that tells the two types apart, I can check whether the stored string contains the quoted key "dwPort" and pick NewTMtCSUAddrApi.class if it does, otherwise TMtCSUAddrApi.class. That also covers values saved before this fix.

Edge cases: an empty string contains no "dwPort" and goes to the base class as before. Gson probably yields null for empty input, and any parse exception is still caught and turns into null. A string check could in theory match "dwPort" inside a string value, but the stored field values probably never contain that text. Callers may need to cast to NewTMtCSUAddrApi to read the port. The comment on the save path should now say dwPort is kept. A test should save a NewTMtCSUAddrApi, read it back, and check both the runtime type and the dwPort value. It should also check that a plain TMtCSUAddrApi still comes back as the base type.